The default-mosque preference API is misleadingly named. `getDefaultMosqueId` and `setDefaultMosqueId` actually store and return a whole Masjid object, not an id. The live field on the prayer time handler is the cryptic `defMsjid`, and the preference key constant is misspelled. Callers keep reading these names as ids or typos. The names should say what they hold. Stored selections on existing installs must keep working after the rename.

Right now `setDefaultMosqueId(Masjid msjid)` rejects null and writes the masjid as Gson JSON under the `MOSQUE_SELECTEION` key. `getDefaultMosqueId()` reads that JSON back and returns a Masjid, or null if nothing is saved. So the "Id" suffix is wrong: callers get the full object. I'm renaming the pair to `getDefaultMosque`/`setDefaultMosque` and tidying the `msjid` locals to `masjid`. The Java constant becomes `MOSQUE_SELECTION`, but its string value stays exactly `...:MOSQUE_SELECTEION`. If I fixed the spelling in the stored key too, every existing user would lose their saved mosque on upgrade and be pushed back into first-run selection. Keeping the old value avoids that without adding any migration code. The null-rejection and null-return behaviour stay as they are.

`PrayerTimeHandler.defMsjid` also becomes `defaultMasjid`, since it mirrors the preference. Every reference has to follow: the selection fragment, `PrayerTimeHandler` itself, `HomeActivity`, `RestAPIHandler`, `SalaahTimesActivity` and `PrayersFragment`, plus the javadocs that name the field. The Kotlin tests use the property syntax `app.preference.defaultMosqueId` and need to become `defaultMosque`, and the same goes for `defMsjid`. Other callers probably exist and need a search. The tests should confirm that saving through the spinner stores the chosen Masjid and updates the handler's `defaultMasjid`. Ideally one should also check that a value written under the old key string is still read back.